The live-room start time is wrong for every real room. The server sends startDt as a Unix timestamp in seconds, and we convert it to milliseconds when parsing. That conversion overflows, so anything that relies on the start time gets garbage: displaying how long a room has been live, sorting, comparing with the current time. This happens in both the room-list parsing and the single-room parsing of ShowRoomInfo. startDt should hold the correct millisecond timestamp, the same way visittime already does.

Today both parsers read startDt with optInt and multiply by 1000 in int arithmetic. The result goes into a field declared as int. The existing comments say it plainly: any value above 2147483 seconds overflows, and a timestamp like 1700000000 multiplied by 1000 wraps to a meaningless int. Since every real epoch-seconds value is far above that bound, the field is effectively always wrong. Within this same class, visittime already does this correctly: it reads with optLong, multiplies as long, and is stored in a long field.

Casting to long after the multiplication would not help, because the int product has already wrapped by then. Both the read and the multiplication have to happen in long. So I am switching startDt to long and reading it with optLong in both places: the list parser that reads "startDt", and the single-object parser further down. The comment describing the overflow becomes obsolete in both spots, so I remove it. The visittime comment says its long arithmetic avoids overflow "unlike startDt", and that contrast no longer holds, so I trim it to just the overflow note. A missing key gives 0 from optLong just as it did from optInt, so that case still yields 0.

Changing the field type from int to long may break callers elsewhere that assign startDt into an int or pass it to int parameters. I need to check those callers, along with any serialization or Parcelable code that writes it as an int. Otherwise those spots will either fail to compile or silently narrow the value again. A test should parse a JSON object with startDt set to 1700000000, through both parsers, and assert that the result is 1700000000000L. It should also check that a missing startDt yields 0.